When the location service broadcasts an update while the home screen's place pager is on screen, the places are reloaded in the background. If the pager runs a layout pass before the main thread learns that the reload finished, it can see its list already changed without having been told, and ViewPager probably treats that as an error. The pager's contents should change only together with its change notice, so a reload never breaks the home screen and the added place still shows up.

My reading is that the broadcast handler for "com.droidteam.weather.location.service" starts an AsyncTask that reloads the saved places. The background part probably writes into the same list the pager's adapter reads from, and the adapter is only notified later in the main-thread callback. ViewPager compares its adapter's count during populate, so a measure or layout that falls between those two steps sees a different count with no notice. That probably ends in the IllegalStateException that asks for notifyDataSetChanged.

The fix I want is to have the background part build a fresh list and leave the adapter alone. Only the main-thread completion then swaps that list into the adapter and calls notifyDataSetChanged in the same step. One could also wrap the later layout in a try/catch or post the notify sooner, but both only shrink the window. Keeping every change to the adapter on the main thread, next to its notice, removes the window entirely. I still need to check whether other reload paths touch the same list directly, such as the home fragment and whatever handles adding a place.

The test has to hit the gap on purpose, so it routes AsyncTask work through a list it controls. First it idles the main looper so the broadcast is received and the task is queued. It then runs the background work by hand. Next it forces a layout and an exact measure of the pager before idling the looper again, so the completion runs only after that layout pass. Finally it checks that the adapter reports the expected count of 5, which shows the new place did arrive once the main thread had its turn. Robolectric and ShadowPausedAsyncTask make this ordering deterministic, which a real device could not.